The moving-platform class is hard to read and its docs disagree with the code. The class and method comments describe travel and stretch distances in terms of `game.scale`, but the distance check the code actually runs uses `game.tileSize`. Parameters named `d`, `flag` and `m` say nothing about their meaning. Other classes are getting the same naming cleanup. I want the platform's comments to name the fields the code really reads, and its parameters to describe their roles. Platform movement, pausing and hitboxes must behave exactly as before.

Right now `accelerate(int d, int flag)` takes a direction code in accelerate's own mapping (0 left, 1 right, 2 up, anything else down). That mapping differs from the `direction` field. The second argument chooses between a flat move of 3 when it is 0 and a move that adds `speedBoost` and grows it. `updateGeometry(int m)` uses `m` to narrow the horizontal hitbox on both sides, with `hitLeft = posX + m` and `hitRight = posX + height - m`. The class doc, the `updateGeometry` doc and the comment about types below 4 all talk about `scale`. The travel check next to that comment compares `anchorPos - posY` against `travelSteps * game.tileSize`.

The problem is that the names and prose drifted. A reader who trusts the comments goes looking for a `scale` field. A reader of `accelerate` has to work out what `d` and `flag` mean from the branches. `flag` sounds like a boolean, but it is really the choice of flat step versus boosted step. So I rename `d` to `dir`, `flag` to `boost` and `m` to `inset`, and update the doc comments and the inline hitbox comment to use the same words. I replace `scale` with `tileSize` in the class doc, the stretch formula and its worked example, and the multiple-of-4 note. I still need to check that the width and height stretch code in `updateGeometry` reads `tileSize` too, so the example formula names the right field.

The code itself suggests another route: make `boost` a boolean, or replace the direction ints with named constants. I'm not doing that. Callers pass ints, and the 0/non-zero test and the last `else` branch (which catches every `dir` other than 0, 1 or 2) have exact semantics I would have to preserve across every call site. A pure rename keeps the bytecode-level behaviour identical, and it matches the scope of the matching renames in the loader, actor, story and stage-script classes.

For edge cases, I must make sure the new names don't shadow anything. `dir` must stay distinct from the `direction` field, and `boost` must not be confused with `speedBoost`. Neither `inset` nor `boost` should clash with a field on `MovingPlatform` or `Effect`, which still needs a check. The parameters are method-local, so callers passing positional arguments need no edits. I'll still search for any reflective or documentation references to the old names. The note that `hitRight` uses `height` rather than `width` stays, because that quirk is unchanged.

A test should pin down that nothing moved. For each `dir` value 0 to 3, with `boost` 0, the platform should move exactly 3 pixels in the mapped direction. With a non-zero `boost`, the step should follow `speedBoost` and the boost should grow afterward as before. `updateGeometry` with a given `inset` should yield `hitLeft = posX + inset` and `hitRight = posX + height - inset` outside the special-cased branch. A type below 4 whose `travelSteps * tileSize` is a multiple of 4 should return to exactly `anchorPos`.